The monthly slot-count fetch in the appointment booking flow is hard to read and maintain. It builds its ServiceApi through an unclear helper with positional flags and a cryptic accessor. It subscribes with a one-letter method and a local no-op completion class. It adds the disposable to the view model's CompositeDisposable through another one-letter call, and it carries leftover unused locals. We want this path expressed with the standard RxJava 3 and Retrofit calls and the project's ApiClient, as the other booking coroutines are getting. Behaviour must stay the same: the same request, the same schedulers, the same success and error handling, and the same cleanup.

Today FetchTotalTimeSlotsCoroutine computes the month's start date from the given Calendar and builds a TotalTimeSlotsRequest. It then gets a ServiceApi through AppUtils.createRetrofit(false, false, 6).l(...), calls getTotalTimeSlots, and subscribes on io with observation on the main thread. The subscription goes through single.q(...) with a BookingCallback-backed FunctionConsumer for success, ResponseHandler.totalTimeSlotsErrorHandler for errors, and a CompletionAction(5) for completion. The result is stored with disposables.a(...). It also declares an unused `companion` from DateUtils.Companion and an unused `client` from ApiClient.client. Neither feeds anything.

My plan is to build the service with ApiClient.getRetrofit(false).create(ServiceApi.class), which matches what BookAppointmentCoroutine and FetchTimeSlotsCoroutine are switching to. I'll subscribe with the named three-argument subscribe and pass Functions.EMPTY_ACTION for completion, since the completion callback is probably a no-op; I should check CompletionAction(5) before relying on that. I'll add the disposable to CompositeDisposable with add, and drop both dead locals and the CompletionAction import. I'm not rewriting this as a coroutine-native call. The rest of the view model still runs on Rx and clears `disposables` on teardown, so staying with Observable keeps the change small. One thing to confirm is that getRetrofit(false) gives the same base URL, auth and interceptors as the old three-argument helper. The two extra arguments are opaque, so I can't assume they match.

Edge cases stay as they are. Null location and provider items are still handled before the request is built. The try/catch still prints exceptions from building or subscribing. The view model launch site also has to point at FetchTotalTimeSlotsCoroutine through the viewModelScope launch.

A test should check four things: the request carries day 1 of the given month as its start date, a success reaches BookingCallback, an error reaches totalTimeSlotsErrorHandler, and the disposable ends up in the view model's CompositeDisposable.